The listener parameter of parseStationTaf is called tafClicked. That name suggests a click handler, but the parameter is the general station weather search listener, which gets both the found and the not-found callbacks. Rename it so readers understand its role. Behavior stays the same.

parseStationTaf takes a StationWeatherLoader.StationWeatherSearchListener and names it tafClicked. Inside the per-station loop it calls onTafNotFound(station) when data is empty. It calls onTafFound(tafList.get(0)) when tafList has entries. Both calls are guarded by a null check. Nothing here relates to a click, so the name misleads anyone reading the method or its callbacks. I'm renaming it to stationWeatherSearchListener to match its type and make the not-found path read naturally.

The parameter is local to this method, so the rename touches only the signature and the four uses in the two guarded blocks. Callers pass the argument by position and don't need to change. I'm deliberately leaving the logic alone. That includes the null checks, the data.size() <= 0 condition, and the choice of tafList.get(0) that the existing comment explains. No new test is needed. Existing tests should still show the same found and not-found callbacks for the same input.